The show path in PlacementEventInterceptor combines the caller's listener through an opaque `DispatchFunction(1)` whose behaviour is unclear. That type is being phased out across the ad interceptors. This path should drop the dependency and pass an explicit callback that does nothing, so the listener combination is readable.

Right now `show` wraps the caller's listener with an `AdEventLogger` for this placement through `DrawableBitmapUtils.combineListeners`. It passes `new DispatchFunction(1)` as the third argument, and what that mode-1 function does is unclear from here. The tracking interceptor is moving the same call to an empty trailing lambda, and the frequency interceptor's static bridge now takes a plain `Function1`. So I'll follow suit and pass `callback -> Unit.INSTANCE`, which makes the no-op explicit.

I also drop the `DispatchFunction` import and add `kotlin.Unit`. The lambda has to return `Unit.INSTANCE` because the parameter is probably a Kotlin `Function1`. I should check that `DispatchFunction(1)` really did nothing for this path. If it did something, this change would quietly drop it. The comment above the call still mentions `DispatchFunction(1)`, so it needs updating.

A test should confirm that the caller's listener and the logger still receive events, and that `onCompleted` is still forwarded unchanged to `super.show`.